The confirmation dialog for removing an account, along with other dialogs and activities, still casts every findViewById result to its view type even though the call now infers the type from the variable. These casts are redundant, make the code noisier and draw lint warnings. We want them gone across the project with behaviour left unchanged.

In RemoveAccountConfirmation the dialog looks up views in three places, each with an explicit cast. The first two get remove_confirm_text from fragLayout as a TextView, once when building the dialog and again inside the positive-button onClick, where the text switches to the signing-out message. The third gets settings_main_linear_layout from getActivity() as a LinearLayout. findViewById is generic now and its return type is inferred from the assigned variable, so each cast repeats what the declaration already says.

The fix is to drop the casts and keep the declared types, so the inferred target stays the same and nothing changes at runtime. The removal of the account row, the index parsing and the gravity change all stay as they are. The other files get the same cleanup. Where a lookup is passed straight into a method such as Fonts.makeRegular, that cast is left in place. This depends on the compile SDK and support library providing the generic signature, which is probably already the case since the other call sites compile. No new test is needed. The existing dialog behaviour, switching to the signing-out text and removing the row, should still pass.